The stickers content provider still points at the ORM helper's matcher builder and sub-type enum under the old short names in the `a` package. Those classes now live under clearer names, so the provider no longer builds. It needs to build again and keep serving the same sticker pack directory and item URIs, with the same match codes.

Today `onCreate` creates `com.minerix.ormlite.android.a.b` and registers two patterns, both for `StickerPackModel`. One is a DIRECTORY pattern with an empty path and code 1, and the other is an ITEM pattern with "#" and code 2. It then logs "Stickers provider is ready." and returns true. The builder and enum now sit in `com.minerix.ormlite.android.framework` as `MatcherController` and `SubType`, so these references have to follow. The chained `a(...)` calls on the builder and the provider's own `a(...)` keep their names.

I'll keep the fully qualified style this method already uses rather than adding imports, so the edit stays inside `onCreate`. The tasks provider is written the same way. Codes 1 and 2 and the "" and "#" paths must not change, because the rest of this provider probably relies on those codes. Any other place in the file that uses the old package still needs a look.

A test should confirm that `onCreate` returns true and that the directory URI and an item URI with a numeric id resolve to codes 1 and 2.